The worker that tracks purchase events still depends on the standalone Square assisted-injection library, the in-house `DisposableBag` wrapper and the old `logging.Logger` entry point. The project is consolidating onto Dagger's built-in assisted injection, plain RxJava disposable handling and a single Timber-backed logger, so this worker needs to move over with the rest of the codebase. Event tracking must behave exactly as it does today: failures are logged, the worker still reports success, and one bad event does not stop the others from being sent.

`EventWorker` gets its `@AssistedInject` constructor and `@Assisted` parameters from `com.squareup.inject.assisted` and holds its subscriptions in a `DisposableBag`. It logs failures through `Logger`: `logError` when `getOrderDetailUseCase.get` fails, and `logException` when the events JSON cannot be parsed or a single `trackJson` call throws. The work itself is fine. The need is dependency cleanup, because other classes are dropping the same old imports in favour of `Logger2`, `CompositeDisposable` and standard extensions.

I'll switch the annotation imports to `dagger.assisted`, replace the bag with `io.reactivex.disposables.CompositeDisposable`, and call `Logger2.logError` and `Logger2.logException` directly. A typealias `Logger = Logger2` will exist in the `logging` package, so the old name would still resolve. I'd still rather reference `Logger2` explicitly, as the other migrated files do, than lean on the alias.

Two things need a look beyond the imports. First, Dagger's assisted injection expects an `@AssistedFactory` interface, not the old `@AssistedInject.Factory`. The worker's factory declaration and any module or worker-factory wiring built around the Square library probably need updating too. Second, every use of `disposables` should be checked against `CompositeDisposable`'s `add`, `clear` and `dispose`, since the bag's API may differ.

The catch blocks keep their current shape, so the control flow stays the same. A test should pin down three things: a throwing order lookup still yields `Result.success()`, malformed JSON is logged and swallowed, and an exception on one array element does not skip the later elements.